When an activity is created, its retained saved-state holder never receives the activity's creation extras. Code that reads saved state or launch arguments through the view model then sees nothing. Once the activity exists, the holder should carry those extras, and extras it already has, for example after a configuration change, must not be overwritten.

Right now ActivityComponentHolder keeps the owner, the component source and a lazily built component, and it can make a view model provider over the owner's store. Nothing ties the RetainedViewModel's stateHolder to the activity, so its extras are never filled from the launching activity. I want an attach step for kind 0 that runs once the activity is created. It casts owner to the retained ActivityComponentHolder, fetches the RetainedViewModel through createViewModelProvider using retained.componentSource and retained.owner as the Context, keeps that view model's stateHolder in a public field, and sets extras from HostActivity.getCreationExtras() only when they are null.

The null check matters. The retained holder outlives recreation, so the first extras win. Writing them again would drop whatever was already stored. The casts assume kind 0 and a HostActivity component source, which probably still needs a look at the callers, and someone has to call attach from the activity's creation path. A test should check that the first attach sets extras, that a second attach keeps them, and that stateHolder is the same object across recreation.